Fragment and activity code reads proto arguments out of a Bundle through several differently named helpers that do the same job. In this fragment it is ProtoBundles.getMessage. Every call site should use one consistently named reader, ProtoBundles.getProto, so the argument-loading code is uniform and easier to follow.

In StorageIndicatorFragment's component setup, the code first checks that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT" and then parses a FragmentArgument with ProtoBundles.getMessage. It passes the key, FragmentArgument.DEFAULT_INSTANCE and accountStore. Elsewhere the same operation goes by getProto, readProto, BundleProtos.f or moe.f. The mismatch is a naming problem, not a behavioural one. I am settling on ProtoBundles.getProto as the single name and pointing every caller at it.

Here the fix is only the method name. The arguments, the key, the default instance, the registry, the checkNotNullFromProvides call after it and the precondition before it all stay exactly as they are. The helper declaration itself is probably being renamed or consolidated in its own file, and I still need to check that no other caller of getMessage is left behind. A test should confirm that a fragment created with a proto argument still gets the same parsed FragmentArgument. It should also confirm that a missing key still fails the precondition with the same message.